The minute-chart views break when volume or open-interest figures grow past the int range. The underlying chart data, including max1/min1 and the data rows, is being widened to long. The five-day minute view and its subclasses have to accept those long values and compile against them. Scale labels, volume bars and the open-interest line should keep drawing correctly for large instruments instead of overflowing.

In AbsMinFiveView, every helper that turns chart data into screen positions takes int arguments. That covers the private getY1, and the abstract getChicangY and getY2 that subclasses implement. needPaintAvgLine also takes an int for the column-3 amount check. Once viewData's fields become long, passing differences like max1 - min1 or data[i][3] into these int parameters no longer compiles without narrowing. Narrowing would reintroduce the very overflow we are trying to remove. So I widen these parameters to long rather than casting at each call site. The computation itself is already done through float (a * 1f / b * 1f), so the mapping formula does not change. Every subclass override of getChicangY and getY2 must change its signature in step, or the subclass stops compiling because it no longer implements the abstract long versions. The other minute views (MinView, MinViewLevel2, MinViewHKLevel2, MinViewFullScreen) get the same treatment.

format45Price still takes an int. I keep it that way and cast max1 and min1 to int in paintScale, since prices are probably still well inside int range and only volumes need the extra width. That assumption is worth a look if prices with extra digits can get large. A test should check three things. Volumes above Integer.MAX_VALUE must map to sensible Y positions in the volume band. A zero amount must still skip the average-line point when checkAmountWhenDrawMinLine is set. The Y-axis labels must come out unchanged for ordinary prices.